The local locator misbehaves in several ways. When no position can be computed, resolving the floor and locating both crash instead of degrading gracefully. When any of the index or data file readers hits an exception, their streams are never closed, so file handles leak. When two locate requests overlap, the same block archive can be unzipped twice, and the loaded-block list and its parallel data list can drift out of step. Separately, eviction of the farthest block can fail to pick anything when distances are zero. I want the locator to stay stable under concurrent use and failed lookups.

Right now `locatePosition` can come back null, and both `resolveFloor` and the main locate path use the result right away. `resolveFloor` stores it in `currentPosition`, which `selectNearestBlocks` and `updateBlockArray` later measure from. The locate path logs `pd.Floor` at once. A null here means a NullPointerException in the logging call and a null stored as the current position. The fix I want: when `resolveFloor` gets a null, it keeps `lastFloorResult` and leaves `currentPosition` alone. The locate path returns null so callers see "no fix" rather than a crash. Callers of the locate method probably need a look to confirm they already treat null as no result.

The three file readers call `br`, `dis` and `fis` `.close()` only at the end of the try block, and the catch swallows the exception. Any failure partway through leaves all three open. I'll add a small variadic helper that closes each non-null `Closeable` and ignores exceptions, and call it from a finally block in each reader. The existing close calls inside the try can stay, because closing a stream that is already closed does nothing harmful. For the finally block to compile, the three references must be declared before the try and start as null, so I need to check that in each method. I'd rather not move to try-with-resources here, since the code style and target platform suggest plain finally is the safer fit.

The unzip check reads `unzipStatus.get(key)` and then unzips if it is null. Two threads loading the same block can both see null and both extract into the same directory. I'll do the read and the claim together under a lock on `unzipStatus`. The map gets a placeholder 0 only when the zip file actually exists, so a missing archive is still reported and can be retried later. The rest of the method then branches on the captured status, not on a second lookup.

`loadedBlockData` and `loadedBlocks` are synchronized lists, but they are appended one after the other and read by index as a pair. Per-list locking doesn't keep them aligned. I'll do both appends in one `synchronized (this)` block. I'll also make `updateBlocks` and `updateBlockArray` synchronized methods, so eviction and appending share the same monitor and never see one list longer than the other. Code elsewhere that reads these lists by index probably deserves the same lock, and I should look at that.

In `updateBlockArray`, `removeI_dis` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. If every loaded block sits at distance zero from the current position, none of them beats it under a strict comparison, so `removeI` stays -1 and nothing is evicted. Starting at -1.0 means any real distance, including zero, qualifies.

Tests should cover these cases:
- A locate where `locatePosition` yields null returns null without throwing.
- `resolveFloor` with a null position returns the previous floor and leaves `currentPosition` unchanged.
- A reader that throws partway through closes all three streams.
- Two concurrent loads of the same block unzip once.
- After parallel loads and updates, `loadedBlocks` and `loadedBlockData` have equal sizes.
- Eviction picks a block when all distances are zero.